The runtime-permission checks in JiayouFragment1 compare the SDK level against the bare number 23, which hides the fact that this is the Marshmallow cut-off. Other files use raw Android integers in the same way. The checks should read clearly without changing when permissions are requested.

In JiayouFragment1, two places gate runtime permission requests on Build.VERSION.SDK_INT >= 23. The first is before init, guarded by hasBasePhoneAuth and requesting authBaseArr. The second is before route planning, guarded by hasCompletePhoneAuth. The comment above the first check already explains that below API 23 permissions are granted at install. The literal still makes the reader recall which release 23 is. Build.VERSION_CODES.M has the same value, so I swap the literal for it in both places. The comparison stays >=, so nothing changes at runtime for API 23 itself or for the levels above or below it.

Along the same lines, RechargeFragment passes 4 to dispatchDisplayHint in three refresh paths. I replace each with View.INVISIBLE, which should be the same value. That file probably needs View imported, which I still have to check. No test needs to pin a behaviour change. At most, a check could confirm that the permission request still fires on API 23 devices and is skipped on lower ones.